Scaled text sizes in the UI foundation are written several ways: `getTextDp(16)`, `16.getTextDp()`, and `getTextDp(fontSpValue = 14)`. One concise, consistent form is wanted for every call site, starting with the create-custom-group dialog's cancel text, so that sizes read uniformly and are easy to spot.

Today the cancel text in `CreateCustomGroupDialogCancelText` sets its font size by calling `getTextDp(16)` and imports `getTextDp` from the foundation extension package. Elsewhere the same helper appears as a plain function, as an extension on the integer, and with a named `fontSpValue` argument. That spread comes from having more than one entry point for the same conversion. I want a single form, an extension property on Int read as `16.textDp`. It reads like Compose's own `16.dp` and `1.2.em`. I would rather replace the callers than keep aliases, because aliases would let the mixed style return.

For this file I swap the import for `textDp` and write `fontSize = 16.textDp`. I also update the comment above it, which explains that the `1.2.em` line height is relative to whatever the font size returns. The confirm text in its sibling file has to change the same way, since the two are meant to stay matched. Once all callers are switched, `getTextDp` can probably go, but I still need to check for any remaining usages. A test or preview check should pin that `16.textDp` gives the same value `getTextDp(16)` did.